Several identifiers across the app are misspelled: `isLaodingState`, `SeachAnima`, `GetCurrect`, `CheckRcordData`, `ShowAd2iciton`, and a local `faverites` in MainActivity. These typos make the code harder to read and search, and callers, including tests, have to copy the wrong spellings. Correct them everywhere they are declared and used, with no change in behaviour.

In MainActivity the Favorites fragment sits in a local named `faverites`. It is added third to `m_Fragments` and passed, cast, to `FavoritesData.SetFragment`. The key handler checks `AnimaData.Singleton().isLaodingState()` before showing the announcement. The same misspelled calls appear in Animes, Favorites and Serch, and in the Robolectric tests. I am renaming the local to `favorites` and the call to `isLoadingState`. The string arguments passed to `Favorites.newInstance` stay `"faverites"`. Those are runtime values, and changing them could affect whatever reads them, so a pure rename leaves them alone.

These are public methods. The declarations in AnimaData and FavoritesData still need a look so they rename in step with every caller: `isLoadingState`, `SearchAnima`, `GetCurrent`, `CheckRecordData`. The ad fallback `ShowAd2iction` in Favorites and Serch, its Vpadn failure callers, and the Javadoc that names it change too. A project-wide search is needed because any caller I miss fails to compile. I am keeping the tab order and the "Six fragments" comment about Animes at index 1 and Shop at index 3 as they are. The existing tests in SearchTest, FavoritesTest and PlayerTest only need the new names. Once they compile, they should pass unchanged, which confirms that behaviour is the same.